On the "More" screen, the two rows that point to our other apps (the 365 app and the jobs app) are not yet covered by the tests. Tapping either one should download that app and then open the system package installer for it. These are user-facing entry points to our other apps, so a regression here would go unnoticed.

The test class already starts `main`, can open the More screen and waits with `waitFor`. What is missing is a check for the `more_down365_layout` and `more_downjob_layout` rows. A click on either row should probably save the APK into the cache directory and then start an `ACTION_VIEW` intent with the type "application/vnd.android.package-archive". The download probably checks free space first, so I register generous `ShadowStatFs` stats for `app.getCacheDir()`. Without that, the flow may stop at a "not enough space" branch.

I loop over both row ids in one test rather than writing two near-identical tests. I wait until `peekNextStartedActivity()` is non-null, because the download is asynchronous. Then I consume the intent with `getNextStartedActivity()`, so the second row's intent isn't confused with the first. The test pins down the action and the MIME type only. The exact file URI may vary, so I leave it unchecked. Supporting code for the download path may still need a look, so that it completes under Robolectric.